The level-1 play test drives free look, the frame-time readouts and benchmark, and a pause by keys, but nothing reaches the automap, the level info or the help pages of the in-game menu that way. The help text-page behaviour (only the last entry can be chosen, Back returns to the right menu row) is checked only in a unit test that builds the menus by hand on an artificial four-row page. I want these screens covered end to end on the real game, from live play, so that a broken key mapping or a wrong return path is caught.

ViewModesTest runs its steps in name order, each carrying on from where the last left off, with play in gameMode 3. It stops after the pause check. DialogTest, meanwhile, sets gameMode to 1, resets Dialog and forces pageSize to 4, then pushes menu 28 at entry 7 and opens 56 by hand to test the help text page. That proves Dialog's logic but not that the game's keys reach it, and the forced page size does not match any real menu. I plan to cut DialogTest down to the cases that genuinely need a page shorter than the menu (rows following the selection, text pages scrolling). The help pages' navigation and return-path checks move into the level-1 test, driven through Host keys, and the main menu's wrap checks move into MenuTest.

I am adding three steps. Step 4 opens the automap (mode 6) with SOFT_RIGHT and closes it the same way, back to mode 3. It then opens the game menu (Dialog type 28) with SOFT_LEFT, goes down two entries, presses FIRE and expects mode 6 again. Step 5 goes from the game menu to the status menu (type 70) and then into the level info (mode 12). It pins what SOFT_RIGHT does there: it returns to mode 1 with dialog 70 still up, not straight to play. SOFT_LEFT then lands on the game menu with the status entry (1) still selected, and a second SOFT_LEFT resumes play.

Step 6 reopens the game menu and reaches help by pressing UP three times. That depends on the menu opening at its first entry and wrapping round the top, so the menu's entry count matters; the final check that entry 7 is selected pins it. The step then asserts what DialogTest used to: help is type 56, FIRE opens the how-to-play page (type 40) with two choices, and the selection sits on 8. It also checks that entry 0 is not selectable and that FIRE goes back to 56, with SOFT_LEFT then giving 28 at entry 7. On the real 240x320 page the text fits the screen, so I expect DOWN followed by UP to leave the selection on 8. I will note in a comment that DialogTest covers the scrolling case.

The header comment of ViewModesTest needs to list the automap, the level info and the help pages. Since the steps share state, each one must end where the next expects. Steps 4 and 5 end back in mode 3. Step 6 is last, so ending on the game menu is fine.